When a reserved trip is about to begin, the home screen pops up a reminder dialog. The test for this only checks that some dialog carrying a string resource appears. It does not check that the user sees a real title, "行程提醒", or the real message, "您预约的行程即将开始". The test should pin down what users actually read, so a wrong or missing title gets caught.

Right now the test for a coming reserved order waits for a dialog matching text(R.string.dialog_content_comming_order), then clicks R.id.tv_confirm on it. That proves a dialog with that resource's text is present. It says nothing about the title view, and nothing about the literal wording a passenger sees. If the resource or the dialog wiring changes, the test still passes as long as it references the same id. I want to match on the literal strings "您预约的行程即将开始" and "行程提醒". I will also read R.id.tv_title directly and compare its text, so a dialog that shows the body but a blank or default title fails.

Matching on literal Chinese text rather than the resource ties the test to the user-visible copy. That is the point, though it will need updating if the wording changes. I still wait for the content text first, then locate the dialog by its title for both the assertion and the confirm click. That probably means StandIn.dialogWith can find text in the title view as well as the body, which is worth a quick look. This needs a TextView import. The rest of the test stays as it is: after confirming, it expects SpecialHomeFragment and the ORDER_UUID extra.